The contact-query methods have names that don't match what they return. queryContacts returns only known users, queryRecentContacts returns every contact, and queryContactsByNumber actually searches by name. The storage side has the same problem. These names mislead anyone who reads the fragments that load contacts. The methods should be renamed to describe their results, and the callers updated, without changing what each screen loads.

In the edit-group fragment, the loader uses the fragment position as the loader id. LOADER_ID_VOCA_CONTACTS calls queryContacts. In ContactRegistry that method is queryContactsByFilter(ContactFilter.ZKUser), so it returns only known users. LOADER_ID_ALL_CONTACTS calls queryRecentContacts, which is ContactLookup's queryAll and so returns all contacts, not recent ones. For the search loader, any screen other than VOCA calls queryContactsByNumber, which is really searchContactsByFilter(ContactFilter.All, constraint). The class comment and the inline search comment repeat these wrong names. The inline comment even says "searches by number". I'm renaming rather than adding correctly named wrappers next to the old methods, because keeping both sets would leave the misleading names in use.

So on ContactDatabase, queryContacts becomes queryKnownUserContacts, queryRecentContacts becomes queryAllContacts, and queryContactsByNumber becomes queryContactsByName. getContactEntries and openAvatarStream get clearer names in the same pass. On the StorageApi side, queryAll, queryByName and queryMessages become names about international or known-user contacts. ContactRegistry, SubContactFragment and ShareContactFragment get the same updates. Other callers probably exist, so I still need to search the project for the old names. Behaviour must not change: position 0 still loads known users, position 1 still loads all contacts, and VOCA search still filters ZKUser. A test should check that each loader id returns the same cursor content as before, and that non-VOCA search matches on name.